The view binding class for the delete-data-point-source screen resolves each of its nine child views through OutlinedIcons8.copy, imported from icons2. Its name says nothing about finding a view by id under a root. Sibling binding classes use the same helper or another unrelated one, ChildViews.findById. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings also depend on an unrelated package for a routine job. The lookups should go through the standard view-binding helper that AndroidX provides. Behaviour must not change: the same views come back, and the same missing-id reporting applies.

Right now the bind logic for this fragment walks through nine ids, from R.id.buttonDelete to R.id.sourceTypeTextView. For each one it sets the local id, calls OutlinedIcons8.copy(id, rootView), and breaks out of the missingId block if the result is null. So the helper acts as a typed child-view finder, but its name and its package, icons2, are unclear and have nothing to do with views. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. ViewBindings.findChildViewById(rootView, id) from that library does exactly this job and is generic in its return type, so it returns the typed view each field needs.

I'll swap the icons2.OutlinedIcons8 import for androidx.viewbinding.ViewBindings. Every call then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. That is the one thing to get right at every call site. I won't write a local wrapper or keep the old helper around with a new name. The standard method reads clearly at the call site and is what every other binding in the project is moving to, so a local alias would just add another name people have to learn.

The assignment-then-check order stays as it is. id is set just before each lookup, so when the code breaks out of missingId, id still names the view that was not found, and the error message names the right view. The null checks stay too: the new helper returns null for a missing view, just as the code expects from the old one. Ids, field types and the order of lookups stay unchanged.

The same change goes into the sibling bindings: FragmentDeleteDataPointIdBinding and FragmentSummaryBinding, which also use OutlinedIcons8.copy, and FragmentAddDataPointSingleBinding, which uses ChildViews.findById. Any other binding still calling either helper needs a check too. Once nothing uses OutlinedIcons8.copy or ChildViews.findById, those helpers can probably go, but I'll search for other callers first. A test should inflate this layout and bind it, then check that all nine fields are non-null and point to the views with those ids. It should also bind against a layout that lacks one id and confirm that the error names that id.